The sign-up repository no longer matches the networking layer's current method names or the contract that its callers now depend on. It should keep forwarding sign-up requests to the API, passing the response and any errors back to the caller unchanged.

Right now SignUpRepository implements app.auth.SignUpRepository. Its submitSignUp calls submitSignUp on the repository returned by ApiManager. It hands the UserSummaryResponse2 response to onSignUpSuccess as is and routes errors to onSignUpError. The API repository's methods are being renamed across the app, and sign-up is now exposed as doSignUp. I'll point the call there and keep the request, the generic type and the callback wiring as they are. I'll also switch the class to implement contract.ProfileSource, so callers that depend on that contract can use it.

The method keeps its @Override and still takes app.auth.SignUpRepository.Callback. I need to check that ProfileSource declares submitSignUp with exactly that signature, or the class won't compile. I also need to find any code that still treats this class as an app.auth.SignUpRepository. Other call sites are being renamed at the same time. A test should confirm that a success response reaches onSignUpSuccess unchanged and that an error reaches onSignUpError.